Every activity that holds a MainPresenter stores it in a field with an arbitrary numeric suffix, such as presenter12 in the withdraw screen or presenter9 and presenter22 in the game and record screens. These numbers mean nothing and differ from screen to screen, which makes the code harder to read and search. Each screen's presenter field should simply be called presenter, with behaviour unchanged.

In AHMainWithdrawActivity the MainPresenter lives in a public field named presenter12. Besides its declaration, the field appears in five places. initData creates it, registers the mine callback and calls loadSignDetail. The click listener on tvGetCashBt calls claimSpeedyRewardStatus. onResume calls loadSignDetail again. The number says nothing about the field, and the sibling activities use a different number for the same role. Renaming every occurrence to presenter is a pure rename: the call order, the callbacks and the second loadSignDetail in onResume all stay as they are. Each activity has one MainPresenter, so a plain name cannot clash with anything. wxPresenter already has a descriptive name and keeps it.

The field is public, so something outside the class could read presenter12. I still need to search the project for any such reference before renaming. I am doing the same rename in the game, ad video, record, scratch card and challenge activities so the naming is consistent across screens. A test only needs to confirm that the project compiles and that the withdraw screen still loads sign details when it is created and when it resumes.